The study-phase codes are written as bare numbers across the fragments and models: 141 for junior and 142 for senior. Readers have to guess what they mean, and a typo would go unnoticed. Each phase should be referred to by one shared, named definition instead.

In FavoriteProblemFragment, currentPhaseType starts at the literal 142, which means senior. The same convention shows up in ErrorProblemFragment and SetSectionFragment. SetPhaseAndGradeFragment, SyncUnitTestFragment, SyncChapterContentFragment, ProblemEntity and UPlusNode all default to or compare against 141 for junior. Nothing ties these numbers together, so I am giving them names under Constant.PhaseType in the dao package, and each file will import Constant and use JUNIOR_TYPE or SENIOR_TYPE. In this fragment that is only the field initializer. Any other places here that compare phase values still need a look.

Declaring the values as int constants keeps them stored and persisted exactly as they are now. An enum would force changes at every boundary, including the ProblemEntity phase_id mapping. The constants must equal 141 and 142 exactly, and a simple test should check that. The grade codes such as 162 and 163 are a different concern, and I am leaving them as they are.